ChannelSettingView exposes its setting stream through an unclear single-letter type `r`, imported from `b.l`. Callers cannot tell what it is or how to push a value into it. It should be the standard AndroidX lifecycle live-data holder, so the panel and its callers read and compile against the normal API.

Right now ChannelSettingView declares `settingLiveData` as `r<ChannelSettingEnum>` and returns that same type from `getSettingLiveData()`. Callers push values through a method with an unreadable name. The way it is used, a final holder that is observed and written, matches MutableLiveData. So I'm switching the import to `androidx.lifecycle.MutableLiveData` and changing the field type and the getter's return type. I'm not narrowing the getter to read-only LiveData, because FullPlayVideoActivity writes into it through the getter when a PlayVideoSettingEvent arrives. ChannelLineItemView also receives the holder and sets values on it.

The type change spreads to every place that names the holder. ChannelLineItemView's `setSettingData` parameter changes, and so does its write, which becomes `setValue`. The activity's RxBus subscriber gets the same treatment. Any observers probably need a look to confirm they still compile. A test should check that choosing a setting delivers the enum, with its content set to the clicked title, to an observer of `getSettingLiveData()`.